Several data-binding view models, including the sport map view model, signal property changes by passing bare integer IDs such as 52, 157, 183 and 0 to notifyPropertyChanged. These numbers are positional IDs from the generated binding class, and they can shift whenever a bindable property is added, removed or renamed anywhere in the app. When that happens, the wrong property is notified and the UI fails to refresh, with no compile error to catch it. The notifications should refer to their properties by name, so that they stay correct as the binding set changes and a renamed or missing property fails at compile time.

Right now the map view model calls notifyPropertyChanged with literals. 52 is meant for errorMessage when it is cleared after a gesture or on reset. 157 is meant for the selected venue item after a marker click. 183 is meant for showVenueTile in setBottomViewVisible, and 0 is meant for a full refresh in the progress setter and in the reset path. These values only line up with the generated BR constants by accident of the current field ordering. Any new @Bindable anywhere in the module can renumber them, and then a notification quietly targets a different property. The same pattern appears in the payment, login and checkout view models, and in ItemView.of calls that hard-code 226 for viewModel.

The fix is to import the generated BR class and reference BR.errorMessage, BR.selectedVenueDiscoverItemViewModel, BR.showVenueTile and BR._all. I keep each call's scope as it is rather than collapsing everything to BR._all. That keeps the targeted refreshes the code already does, and it avoids rebinding the whole map screen on every gesture. One edge case needs care. The venue field is named selectedVenueDiscoverItemPhoenixViewModel, but the notification I am writing uses BR.selectedVenueDiscoverItemViewModel. That constant has to exist and has to be the name the layout binds to, probably through a getter, so I need to check the @Bindable getter's name before relying on it. Some files, such as the login view model, may already import BR, and others will need the import.

The sibling files get the same treatment, including BR.viewModel in ItemView.of and BR.viewState and BR.email, so no magic numbers remain. A test should pin down that clearing the error after a user gesture notifies a listener with BR.errorMessage. It should also check that opening the bottom view notifies BR.showVenueTile, so that a future renumbering cannot regress either one.